The gallery screen no longer builds against the code around it. The gallery fragment still calls the picture adapter, the bottom strip adapter, the gallery loader and the hosting gallery provider activity by names and shapes those classes no longer offer. That breaks the attachment picker in chat. The fragment should compile and behave as before. Opening an album starts with nothing selected and allows at most ten picks. The toolbar title follows the selection count. Pressing done hands the activity its own copy of the chosen pictures as a successful result.

Today the fragment builds its `GalleryPicturesAdapter` over `pictures` and, inside `apply`, clears the selected flag through `list`. It builds `BottomGalleryAdapter` with `isSelectable = false`. It sizes `pictures` by calling `queryImagesInBucket` on a `galleryLoader` instance. It reads the count through `getSelectedPictures()`. The done button assigns the activity's `selectedItems` and then calls `setSucceedResult()`. None of these match the current APIs. The bottom adapter now takes `selectable`, as `PreviewFragment` also shows. The picture adapter exposes `selectedPictures` as a property. `queryImagesInBucket` sits in `GalleryLoader`'s companion, which is being opened up, so it has to be called through the class name. Kotlin won't reach a companion member through an instance anyway.

For the selection reset I clear the flags on `pictures` directly rather than on whatever the adapter calls its backing list. The adapter was built from that same list, so the effect is the same and doesn't depend on adapter internals. The list is still empty when the adapter is first created, because items only arrive through `getImagesFromGallery`, so the loop is cheap. The cursor is still closed and a null cursor still gives capacity 0.

For done, I hand the activity its result in one call, `setGalleryProviderResult`, with `ArrayList(selectedItems)` and `null`. Splitting it into a field write plus a separate success call no longer matches what the activity offers. The copy stays, so later edits to `selectedItems` don't reach the activity's list. What the `null` slot means on the activity side still needs a look. It is probably the failure part of the result. `resetInput` also reports to the activity, so I'll check it uses the same path. I make `selectedItems` non-private, the same way `PreviewFragment` exposes its state, probably so tests can reach it.

Both places that set the title must read `selectedPictures.count()`. A test should pin down that the title switches to `title_gallery_no_selection` at zero selections. It should also check that done passes a list distinct from `selectedItems` but with the same contents, and that the bottom strip is built non-selectable.